The property converter uses unclear local names in several places, and they make the code harder to read and review. In every block that records a formatting-change annotation (section, run, paragraph, table, table grid, row and cell properties), the object that holds the earlier properties is called `edace`. In paragraph border handling, the flag that says whether any border side is present is called `pary`. Neither name tells a reader what the value means. I'd like these locals to have descriptive names, and the nearby comments should match. Output and behaviour must not change.

Each property type follows the same pattern. If an edit version of the properties exists (`sectPrEdit`, `rPrEdit`, `pPrEdit`, `tPrEdit`, `gridEdit`, the row's `rPrEdit`, `tdEdit`) and `isFormatting(annotation)` holds, the code builds an `AML_annotation` with `makeAnnotation(new HPropFormatting(), annotation)`. It then creates a type-specific content holder (`HSectPropContent`, `HRunPropContent`, `HParaPropContent` and so on) and fills its single field by calling the matching convert method recursively on the edit properties. That holder becomes `aml_edit.content`, and the annotation is attached to the output element. In all seven places the holder is named `edace`. What that name stands for is unclear, and nothing in the surrounding code explains it. A reader has to work out from context that it is the content of the edit annotation.

The paragraph border code has a similar problem. It reads `PARAGRAPH_BORDER`, may swap in a style's borders, and then scans `b.borders`. As soon as one side is non-null it sets a boolean and breaks out of the `check_nonull` label. If all sides are null, it clears `b`, the boolean stays false, and no `W_pBdr` is written. That boolean is called `pary`, which says nothing about what it records. The comment above the loop also uses the name, so it reads just as poorly.

My fix is a plain rename. `edace` becomes `editContent` in all seven annotation blocks, and `pary` becomes `hasBorderSide`, with the comment updated to match. I choose one shared name for the holder, not a per-type name like `runEditContent` or `sectEditContent`. The blocks are deliberately parallel, so one name keeps them easy to compare side by side, and the declared type already says which holder it is. I won't pull the repeated pattern into a helper here. The holder types differ, and so do their fields (`sectPr`, `rPr`, `pPr`, `tblPr`, `tblGrid`, `trPr`, `tcPr`) and their setters (`set_annotation`, `set_annotation_formatting`, `set_annotationFormatting`). Generalising would take more than a naming cleanup should, and it would risk changing behaviour.

The main risk in a rename is a clash. I need to check that no other local or field named `editContent` or `hasBorderSide` is in scope in these methods, or one could shadow the other without any warning. Each holder is declared inside its own `if` block, so the scopes are narrow, but I'll still look at each enclosing method. The border flag is declared before the labeled block and read after it, so every reference between those points has to be renamed together. Missing one would fail to compile, which is at least easy to catch. Both names are locals, so no other file can refer to them.

Only the comment next to the border loop mentions the old flag name, and I'll update it. The comment in the section-properties block, about recursion ending when the original properties have no formatting annotation of their own, doesn't name the variable, so it can stay as it is. The odd guard inside `check_nonull`, which tests `b == null && b != null`, is hard to read, but that is a separate question and I'll leave it alone in this change.

Because nothing should change, the existing tests are what matter. A good regression test would export a document whose run, paragraph, table, row, cell and section properties each carry a formatting annotation, and check that the annotation content holds the converted earlier properties. For borders, the test should check that `pBdr` is written when at least one side is set, and that nothing is written when all four sides are null.